When Unity submits role data before any roleId has been set, the role ID starts out as an empty string, while the other numeric fields start at "0". Channel SDKs and the game server may reject or misread a blank ID. Every numeric field, the role ID included, should start at "0", and the defaults should be documented.

CommonActivityWithJPush keeps the current role state in protected fields. CreateRole and UpdatePlayerInfo merge a JSON object into those fields, and keys left out keep their current values. roleLevel and zoneId start at "0", but roleId starts at "". So if a submit happens before the JSON has carried a roleId, an empty string goes downstream. A numeric ID of "0" is the safer placeholder and matches the other number fields. I won't add per-call fallbacks in MainActivity. Fixing the initial value keeps the merge rule simple.

roleName stays "" because it is text. roleCTime also stays empty on purpose: MainActivity is meant to replace an empty roleCTime with the time of the first submit, so I'll record that in the class comment with the "0" rule. I still need to check that balance and vip start at "0" as the comment will claim. A test should submit before any roleId is set and assert that "0" reaches the channel and server.